The doc comments in EvviNoAddressSelectionFragment do not match what the code does. They say the edit action sends the address back to the merchants map and resets a title. They also say "use current location" goes back without an address. Neither is true, so readers are misled. The comments should describe the real behaviour.

In onEditLocationClicked, the code calls sharedViewModel.setResultDestination(R.id.evviNoFragment). If navController is not null, it then navigates with EvviNoDirections.toLocationEditNavV1(address). So a saved address opens in the location edit flow, with evviNoFragment recorded as the screen to return to. Nothing in this method restores a title, and nothing sends the address back through a back action. The KDoc and the inline comment about the title "already being reset" are leftovers. onUseCurrentLocation also sets the same result destination and probably opens the map to pick a point. "Goes back without an address" is wrong there too.

This is a comment-only fix, so behaviour does not change. I keep the real caveat: when the fragment is detached and navController is null, navigation is silently skipped. I drop the title claim and write the property name as navController, not navController(), to match how the code accesses it. There is no logic to test, but it is worth checking that the onUseCurrentLocation body really navigates to a map screen before I write that.